Every Robolectric test class ends with its own cleanup in addition to calling HomeScreen.reset(). Some classes settle pending main-looper work and clear AdConfig.adsBlocked by hand, and others don't. A test that forgets one of these can leave ads blocked or clicks disabled for the tests that run after it. Test teardown should restore the same clean state everywhere.

At the moment HomeScreen.reset() pauses, stops and destroys every controller in OPENED, clears the list, and resets AdActivity.adEnabled and currentAdClassName. The other two steps live in each test. SettingsTest and DiaryTest call idle() before reset so that a failed test's last tap can re-enable ButterKnife's click handling. SettingsTest, DiaryTest, AdsTest, QuotesTest and StartTest each set AdConfig.adsBlocked back to false. That is duplicated state handling, and it is easy to miss in a new test.

I'm moving both steps into reset(). idle() goes first, while the screens are still alive, so the pending posted work runs before the controllers are destroyed. adsBlocked gets cleared together with the other ad flags. Then each test's teardown can drop its copies. The test-specific resets stay where they are, because they belong to individual tests: adMode, lastAdTime, adIntervalMillis, channel and native code id. The import for AdConfig is needed. Whether idle() runs safely when nothing is opened probably still needs a look.